WindmillAdFactory calls utilcode helpers through unclear one-letter class names (`h`, `w`) that are hard to read. They probably don't match the utilcode API the project builds against. The Windmill express ad should still be sized from the screen width and height, with its width handed over in dp.

In its constructor, WindmillAdFactory sets expressWidth and expressHeight from w.c() and w.b(). When it builds the options map, it puts h.b(expressWidth) under ad_key_width. From the field names and that call, w is probably the screen helper and h a px-to-dp converter. But the names say nothing, and they probably don't resolve against the utilcode dependency in use. I'll switch to the library's named utilities: ScreenUtils.getScreenWidth and getScreenHeight for the two fields, and SizeUtils.px2dp for the width option. This keeps the meaning (pixels stored, dp sent to the SDK) instead of guessing at another conversion.

ad_key_height stays 0 and user_id stays empty. AdFactory's width-mirroring code needs the same swap to ScreenUtils, and its listeners switch from onAdFail to onAdError. Any other code referencing the short utilcode names still needs a look. A test should pin that expressWidth and expressHeight equal the screen size in pixels, and that ad_key_width equals px2dp of that width.